When the user sets a speech-server proxy and gives consent in settings while the keyboard is already up, the next field the keyboard starts on should use that new server. Dictation there should land, and the field's send key should still work. Today nothing pins this down, so a mid-session settings change could be missed until the keyboard restarts.

The test file already builds a Keyboard, points it at a mock server with pointAt and accept, dictates, and taps keys. What is not covered is the order in which a user really meets this. The keyboard is created first, with a send-action editor. Only afterwards are the proxy and consent set in settings. I suspect the service probably reads the server address and consent once, when it is created, so a later change is ignored until restart. Whether it does, and how, still needs a look in the service code. The fix belongs there, so that each field start picks up the current settings. Re-reading them on every keystroke is not the aim.

The test should construct the Keyboard before calling pointAt and accept, then startOn a new field that also has IME_ACTION_SEND. Then it should dictate a phrase, tap the key labelled R.string.send, and assert the field holds exactly that phrase. That pins two things: the recogniser uses the new server, and the send key still commits text instead of dropping it.